The JDE connection edit screen uses bare numbers (1, 2, 3) for the database type when it loads a saved connection, saves one, and tests a direct JDBC connection. Nothing makes clear that these mean AS400, MSSQL and Oracle. If the meanings drift, the wrong radio button gets checked or the wrong driver gets used. The controller should use the named database types instead, with no change in behaviour.

The controller repeats the same numeric codes in three places. In the load switch on connection.getDbType(), 2 selects msSql and 3 selects oracle, and anything else falls to default. In the save path it writes 2, 3 or 1 through connection.setDbType. In the connection test it calls jdbc.setType with the same values. These numbers are probably meant to match the type constants that JdbcConnectionManager defines, but that match only holds by convention. I want the controller to refer to JdbcConnectionManager.MSSQL, ORACLE and AS400 directly so it cannot fall out of step.

I'm reusing the existing constants instead of adding an enum or local constants, because the manager already owns these values and a second definition would bring back the drift problem. For the case labels to compile, MSSQL and ORACLE must be compile-time int constants (static final), and that still needs a check. I also need to confirm the values really are 2, 3 and 1, or behaviour changes for connections that are already saved. The default branch is kept, so unknown stored values behave as before. A test should round-trip each radio choice through save and load and check that the same button is selected and the stored type equals the matching constant.